The menu test picks the campaign on the mode select screen by tapping the fixed point (100, 240). That only lands on the campaign area at one screen size, so the test is fragile whenever the resolution changes. The tap should follow the screen layout, where the left third is the campaign. The test also never checks the tower select screen's starting choice of towers, or that tapping a chosen tower's slot takes that tower out of the selection.

Today MenuTest taps (100, 240) twice to choose the campaign and then enter it. The point is hard-coded, and it only falls inside the left third of the mode select screen, which is the campaign, at some resolutions. I will tap at Global.scrWidth / 6f and Global.halfScrH instead. That is the middle of the left third horizontally and half the screen height vertically, so the tap follows whatever size Global reports. I could look up a collision area for the mode buttons, but I don't know that one is exposed for this state, and the layout rule is simple enough to state in a comment. BattleTest.startLevel1 still uses (100, 240). It probably needs the same fix later, but I am leaving it alone here.

While I am in the tower select flow, I want to pin down its behaviour. After reaching state 5, c.client.user.selectedTowers should be {0, 1, 2, -1, -1, -1} for a fresh force-0 profile. Tapping towerControlArea[7], which I take to be the first chosen slot, should remove tower 0 and shift the others left, giving {1, 2, -1, -1, -1, -1}. Checking with assertArrayEquals catches both a failed removal and a failed compaction. The existing step after this, which opens the lab from the tower list, should not depend on the removal, but I need to confirm that it still passes.